Screens that keep a handler across recompositions (such as the reorder callback in the detail screen) repeat the same start-group, changed-check, cached-read, store and end-group sequence inline. Each call site should instead remember its handler in one concise step keyed on the view model, with behavior unchanged.

Right now the detail screen opens a group with composer.S(5004770), asks composer.i(viewModel) whether the view model changed, reads the cached slot with composer.H(), builds a new ReorderCallback(viewModel, 1) when the key changed or the slot holds R.k_2.a, stores it via d0, and closes the group with p(false). The reorder screen in y1 does the same with mode 0. HomeScreenContent has a private remembered helper for this, but it takes an already-built handler, so a fresh NavigationAction is allocated on every pass even when the cached one is kept. I want a keyed remember on the composer that takes a factory, so the handler is created only when needed. That one call replaces both the inline blocks and the helper.

The detail screen gets a one-line remember keyed on viewModel. It still needs to keep the same group key and empty-slot check, and the cast to k5.e_2 for rememberState is unchanged. A test should check that the same callback instance comes back across recompositions with the same view model, and a new one when the view model changes.